On the home screen, the most recent meal card shows how many carbs the latest meal had. It does not show that amount against the patient's carb target for that meal. Take a patient who has set a lunch range of 30 to 60 g and logs 45 g for lunch. The food diary and logbook present that meal with a carb meter and an "In range" label, but the home card shows neither. The home card should show the same meter and range status as the logbook does for that meal, so patients see at a glance whether their last meal was on target.

Today `HomeTaskListController.GetCarbsCardData` just returns `LogbookUtils.GetCarbsCardDataForWidget()`. That `LogBookItem` carries the tagged elog entry, but probably nothing that relates its carbs to a carb target. The logbook's meal rows get that relation from `FoodEntryModel.AddElogEntryItem`, which attaches a `FoodDiaryItem` built from the entry and the matching patient carb target. The meal card's gauge meter and range-type label most likely read that `foodDiaryItem`. With it absent, they have nothing to show. So the cause is missing data on the item, not a layout problem.

I could push the fix down into `GetCarbsCardDataForWidget`. The name suggests it also feeds a widget, though, and I would rather not change what other callers get without checking them. The narrower fix is to enrich the item in `GetCarbsCardData`, the same way the logbook rows do. I will build a `FoodDiaryItem` from `meal.taggedDMElogEntry`. For the target, I pass the activity type id from `GetCarbs().GetActivityTypeId()` into `FoodDiaryModel.getPatientCarbTargetLookUpDTO`, along with the patient carb target list read through `DataAccessObjectFactoryLocator`'s `getPatientCarbTargetListLookUpDAO().Read(null, false)`. Reusing the lookup the food diary already uses keeps the home card and the logbook in agreement about what "in range" means. It also avoids a second copy of the range logic.

There are edge cases. When no meal has been logged, the widget call can return null, so I only attach the item when the meal is non-null. A patient may never have set carb ranges, or may have no range for that meal type. I still need to look at how `getPatientCarbTargetLookUpDTO` and the `FoodDiaryItem` constructor behave when no target matches. The card should then fall back to hiding the meter rather than failing. I also need to confirm that the carbs entry on a meal is always present before calling `GetActivityTypeId()` on it.

The existing test in `MealPlanTest` seeds a 45 g carbs elog through the stub server's CreateElog response. It never sets a carb range, so it cannot show "In range". I will drive the real flow instead. The test opens Food from home's menu and starts the food diary. Its first opening leads to `CarbRangeActivity`, where the test answers yes, sets lunch to 30 and 60, and saves. Back in the diary, it uses the add-a-meal button on row 1, which is probably lunch. Then it chooses just add carbs, enters 45, saves, and confirms on `MealDetailsActivity`. After that it leaves the diary, restarts home and pulls it down to refresh.

The assertions should pin down three things. The row containing "45 g" has its `food_diary_meal_gauge_meter` shown. Its range-type text reads "In range". That label is actually shown, not merely set. The meal planner card's "Get started" must still open `MealPlanWeeklyDetailsActivity` as before, so that part of the test stays. I will scroll to the meal card instead of the planner card and rename the screenshot to cover both cards.

The test now needs imports for `EditText`, `NavigationBar`, the meal logger activities it walks through, and `assertTrue`. It reuses `BasalTitrationTest.refresh` for the pull-down, and `Screens.idle` lets the saves settle between steps.